When an update finishes, the page screen restarts itself, but the new screen comes up without the token and page arguments it was opened with. The user lands on a blank or wrong page and has to go back in. After an update, the screen should reopen showing the same page with the same token and arguments, and the old screen should close.

Right now the WzActivity handler for UpdateFinishEvent starts a fresh WzActivity with NEW_TASK and CLEAR_TASK flags, skips the transition, and finishes itself. The new intent is built only from the class, so extras such as key_token and key_args are lost. The restarted screen has nothing to load from. The simplest fix is to copy the current intent's extras into the restart intent with putExtras(getIntent()). That carries every extra, including any I might add later, and saves me from listing keys one by one. I keep the flags, the transition override and finish() as they are.

I also want a test that pins this down in the WzActivity test class. It launches the activity with token "t9" and an args map holding a non-ASCII plate value, then posts UpdateFinishEvent. It checks that the next started activity is WzActivity, that key_token is "t9", and that key_args is the exact JSON string {"plate":"沪A1"}, so the arguments survive untouched. It also checks that the old activity is finishing. The test needs HashMap and Map imports, plus the UpdateFinishEvent import.